The TransferAccount contract is still a Java interface built from getter methods such as getAccountName(), isDefault() and getAmount(). Each Kotlin implementation, including MoneyTransferReceiverAccountData, has to keep private backing fields and write one override per getter. I want TransferAccount as a Kotlin interface that exposes properties: account name, number, BIC, IBAN, icon, pocket icon, display name, type, and the active, default, pocket, selected and internal flags. Implementations should satisfy it directly through their constructor properties. Callers should get the same values as today, including the derived ones, and the data should stay Parcelable.

Right now MoneyTransferReceiverAccountData keeps accountNumber, accountName, iban, icon, isPocket, type and bic as private constructor vals. It exposes them through explicit overrides like getAccountNumber(), getIban() and getType(). isInternal is already a public val, yet it also has an isInternal() override. A few values are derived rather than stored: getPocketIcon() returns pocketIconData, getDisplayName() returns sharedAccountOwnerName, isActive() returns isOwner, and isDefault() returns isPocket. This boilerplate exists only because the interface is method-based.

Once TransferAccount declares vals, I can mark the matching constructor parameters as override val and drop the hand-written getters. The derived members become override properties with custom getters, so their meaning stays the same: displayName is still the owner name, isActive is still ownership, and isDefault is still the pocket flag. isSelected stays an override var, which is fine against a val in the interface. amount is not part of the new interface, so getAmount() stays but loses its override modifier. Callers that reached it through a TransferAccount reference would no longer compile, and that still needs a look. Renaming the derived values to stored fields, for example making isDefault a constructor parameter, would change the data class's equality and parcel layout, so I keep them computed.

The other TransferAccount implementation has to move to properties too. PocketMoneyTransferCounterpart's constructor names probably need to line up with the interface property names, which means updating the call sites in PocketMoneyTransferViewModel. Java callers using getX() syntax and Kotlin callers using property syntax will mostly still resolve, but anything that overrides or references these methods by name needs checking. A test should pin down that each property returns its constructor value and that displayName, isActive, isDefault and pocketIcon map to the right sources. It should also check that a parcel round-trip preserves equality, and that the loggable string output is unchanged.